For users of category "C", the check that they are within the allowed distance of the outlet before a clock-in or clock-out now runs for every kind of operation on this screen. It should apply only to the promoter sign-in operation. Other operations should not be blocked with the "must be within range" alert.

Today, when user_lb is "C" and USER_LB is neither "W" nor "M", the code checks three things: whether BFJL is positive, whether the parsed jl_kh exceeds it, and whether radioA or radioB is checked. If all hold, it shows the alert about reaching WDMC within BFJL metres and returns. Nothing in that condition looks at czlx. The same Activity probably handles several operation types through czlx, so the distance rule also fires for operations it was never meant for.

The smallest fix is to require czlx.equals("cxy_qd") at the front of that condition, short-circuited with &&. I prefer this to wrapping the whole user_lb branch, because the else path for other categories must stay as it is. I expect czlx to be non-null here, but that still needs a look where it is set. A test should confirm two things: a "C" user far from the outlet with radioA checked is blocked under cxy_qd, and the same user under another czlx value passes through.